The media send overlay picks its sprite sheet by hardcoded integer resource IDs. These IDs are opaque and break whenever resources are regenerated or reordered, so the wrong sheet or a missing resource can appear. The overlay should reference its sheets by name, like the other screens are being changed to.

Right now ChatMediaSendEffectOverlay maps kind.ordinal to a sheet: 0 and 1 share one sheet, 2 and 3 share another, 4 has its own, and anything else throws NoWhenBranchMatchedException. Each branch is a literal like 2131230954. Nothing ties that number to a drawable name. If the resource table is regenerated and the IDs shift, the overlay quietly loads the wrong image or crashes. The same issue exists elsewhere: the ringtone, the chess and checkers icons, the crack bitmap and the notification icon are all being moved to named R references at the same time.

I'll import su.garrotec.R and swap each literal for a named drawable. The names carry the kind pairing (send_effect_sheet_kind01, kind23, kind4), so the shared-sheet comment still reads correctly. I'll keep the ordinal grouping and the throwing else branch as they are. The drawables must exist under exactly those names for the build to compile. A check should confirm that each kind ordinal still resolves to the same sheet it used before.